MessageViewModel still extends the old dialog BaseViewModel, while the other view models now share one base view model in app.ui.base. It should fit that shared contract so it compiles and behaves like its siblings, including a sensible error map when none has been set.

Today MessageViewModel imports BaseViewModel from app.ui.dialog and overrides getErrorMap() by returning getErrorMapLiveData().value directly. That value can be null before anything posts to the live data, yet the return type is a non-null map. It probably only compiles because of a platform type, and it would hand null to callers. The shared app.ui.base.BaseViewModel now expects a title, an applicationBean property and an errorMap property, not the getter function. So I am switching the import and implementing those members the way AdvanceViewModel and the summary ConfirmationViewModel do.

The title is empty here. applicationBean falls back to DefaultBean.NULL, and errorMap falls back to emptyMap() when errorMapLiveData is empty. I am not using the hard cast that one other ConfirmationViewModel keeps, because that fails on null. Callers of the old getErrorMap() on this class need checking. A test should pin three things: errorMap is empty when the live data is unset, applicationBean is DefaultBean.NULL when the live data is unset, and the title is an empty string.